The news video filter row does not compile against the current helpers. The holder passes argument names that the visibility observer and the drop-down binder no longer take. The row must build again so that picking a video category still reaches the fragment's filter handler.

Today FilterViewHolder builds a FilterVisibilityObserver with the arguments `viewHolder` and `options`, but that observer's constructor declares `fragment` and `model`. The holder also builds its DropDownBinder with `binding = binding.filter` and `textFormat`. The binder's parameters are probably `selector` and `entryFormat`, and the drop-down view in the binding is `autoComplete`. The observer is now a real lifecycle Observer<Boolean>. It hides or shows `binding.root` and, when the row is visible, binds `filterAdapter` with the holder's own `onFilterChanged` handler rather than a separate callback object.

That means the observer must be able to read `onFilterChanged` and `filterAdapter` from the holder. I am dropping `private` on both instead of adding accessor methods. That matches how HomeHeaderViewHolder exposes its adapters and callback. The `model as VideoFilterItem` cast in bind stays. The VideoFilterHandler signature now takes VideoFilterItem.VideoCategory?, and that still needs checking against the binder's callback type. A test should pin down two things: toggling `expanded` changes the root's visibility, and picking an option calls the handler with that category, while a null category leaves the selection as it is.